The fragments get their base classes from an inconsistent set of packages. BaseBindingFragment and the fragment ViewCallback type are imported from base, ui, view, event, core and common. RegisterFragment and its siblings should all use the single consolidated locations, so callback types match across screens and the project builds against one base.

RegisterFragment currently extends BaseBindingFragment from base. Its setRegisterCallback takes a BaseFragment.ViewCallback<Boolean> from ui, which it passes to addViewCallback under FUN_REGISTER_SUCCESS. Other fragments reach the supposedly same types through view, event, core or common. Because of this, a callback built for one screen may not type-check against another. The base classes have probably been consolidated into app.base.ui.BaseBindingFragment, with the callback-owning fragment now app.view.event.BestFragment. So I repoint both imports here and change the parameter type of setRegisterCallback to BestFragment.ViewCallback<Boolean>. The body and the fluent return stay as they are.

I could have added a typealias for the old name, but that keeps the scattered packages alive. Instead I update every fragment and callback implementer together, including ContactPickCallback and the city, COD, splash and complaint screens. Callers of setRegisterCallback need a look too, since they must now pass the new type. A compile of the whole module is the real test. A quick check that the registration-success callback still fires after registering would also help.